The negation classifier's data collector reads the sentences of a word|tag marked CRF data file with its own hand-rolled file-reading loop, duplicating logic the project already has for reading files. Loading these files should go through the shared file-reading path so it stays consistent with the rest of the codebase and is easier to maintain.

Right now collectMarkedSentences opens the file itself with Files.newBufferedReader in UTF-8, loops over readLine, appends each line to a LinkedList, and on an IOException logs a SEVERE entry and returns whatever lines were gathered so far. That is a second, private copy of "read a file into a list of lines", while generalutils.FileOperations already offers readFile. I want to delegate to FileOperations.readFile, keep the try/catch with the same logger, and return a fresh empty LinkedList on failure. The BufferedReader, StandardCharsets, Files and Paths imports can then go.

Two things need a look first. Does readFile also decode as UTF-8 and return one entry per line with no trimming or skipping of blank lines? If not, callers expecting identical sentences would break. The other is the error case. Today a read that fails partway returns the partial list. Afterwards it returns an empty list. A test should check that a small marked file comes back line for line and in order, and that a missing path yields an empty list without throwing.